The shared base for our Robolectric app tests cannot yet carry a whole user journey, and the login, registration and password-reset flows (J2 to J5) need exactly that. Tests need a simple way to open an activity, fill fields, press buttons, reach the fragment currently on screen, find a list row by its text, and check an alert's title. Today the main clock also runs unchecked when screens loop animations. Waiting for the next screen picks up system intents such as pickers instead of our own activities. Pressing an alert button can return while the alert is still showing.

Right now the base class resets the server in setup, gets the application, registers the Picasso provider and fakes the top running task. It offers only a few helpers. nextActivity idles until the activity's shadow reports any started intent. press clicks an alert button and runs one idle of the main looper. alertText joins the alert's title and message with a newline. The Start test pauses ShadowChoreographer itself so that frames follow the clock. Every other test gets the default, where frames run ahead of time. With a looping animation on screen, such as a spinner, that probably keeps posting frames and pushes idling on and on. I want this to apply to every test, so I am moving the pause into the base setup. The comment goes with it, and Start no longer needs its own import or call.

The auth tests repeat the same few actions, so they belong in the base. Helpers like "open" build an activity through setup() and then let a fixed second of clock run, so that layout, fragment transactions and delayed work happen. "click" does the same after performClick. "type" only sets the EditText text and does not advance the clock, because nothing should happen until a button is pressed. "screen" returns the view of whatever fragment sits in R.id.container. The activities swap fragments there, so tests read the current screen rather than keeping a stale view. Letting a fixed amount of clock run is simpler than waiting on conditions for every action. That only works because the choreographer is now paused. Otherwise one second of clock could mean an unbounded number of frames.

For lists, "row" waits with idleUntil until some child of the RecyclerView contains a TextView whose text equals the given string exactly. The search is recursive. It only looks at attached children, so a row scrolled off screen will not be found, and if several match, the last one wins. That is fine for the short lists in these flows, but worth remembering.

nextActivity now keeps waiting until the started intent has a component. The registration flow with a photo probably starts implicit intents, such as a picker or camera, whose component is null. Those should not count as "the next screen". One catch is that getNextStartedActivity consumes intents as it goes. A test that wants to inspect an implicit intent must do so before calling nextActivity, or that intent will be lost.

press now waits until the dialog is no longer showing, instead of a single idle. A single idle only runs tasks that are already due, and dismissal or follow-up work may be posted later. I keep the dialog in a final local for the lambda. If a button ever leaves its dialog open, this wait will not finish on its own. How idleUntil gives up in that case still needs a look. I am also adding assertAlert. It compares the alert text against the expected title followed by the newline that alertText puts in, so the title has to match in full, not just as a prefix, and the failure message shows the whole text.

The new AuthTest should pin all of this down. It should cover moving between the choice, login and register fragments and going back. A successful email login should open MainActivity and store the token, user and settings. An empty login should list each missing field in the alert, and a wrong password should show an alert titled "Login failed" with no token saved. Start should keep working now that its pause comes from setup.